BaseAgentWebFragment's overridable hooks for the web layout, permission interceptor and UI controller are typed with unclear, meaningless AgentWeb type names (u2c8, u2cau2ca, uff9euff9e). Subclasses can't tell what to return, and the code is hard to read and maintain. The hooks should use the library's real, descriptive types so that overriding them is straightforward.

Right now getWebLayout, getPermissionInterceptor and getAgentWebUIController each return null. Their declared types are imported under names that say nothing about their role, even though the other imports, such as AgentWeb, DefaultWebClient, IAgentWebSettings, WebChromeClient and WebViewClient, use normal library names. I map each hook to the type its name implies. getWebLayout returns IWebLayout, getPermissionInterceptor returns PermissionInterceptor, and getAgentWebUIController returns AgentWebUIControllerImplBase. I keep the three old imports only for as long as it takes to swap in the new ones, then drop them, so nothing refers to the opaque names.

The method bodies and the null defaults stay as they are. Behaviour for the base class doesn't change. The risk is in subclasses that override these hooks. They probably reference the opaque types too, so they need the same update or they will stop compiling. The place that passes these values into the AgentWeb builder also needs a look, to confirm the builder accepts these exact types. A compile check of the whole module plus a smoke test that a subclass can still load a page is the useful pin.